On the task finish record screen, liking, unliking, or doing the third list refresh action (the one whose success callback re-scans the list) can crash the app. This happens when the list also holds rows that are not task content items, such as headers or other view types. These actions should just update the matching content item and leave the other rows alone, with no ClassCastException.

In this activity, three loops walk `allDatas` and cast every element to `ChildTaskBaseMultiTypeBean`. Each then checks whether its `contentType` and `contentId` match the item being acted on. Two loops handle adding a like (`isLike == 1`) and removing one (`isLike == 2`). The third runs in an `onSuccess(Object o)` callback, and its match only triggers `mAdapter.notifyDataSetChanged()`. The adapter data is a mixed list: `ChildTaskListUtil.findFirstMultiTypeIndex` returns an offset that can be -1, which suggests the multi-type beans do not always start at position 0. So `allDatas` probably contains other kinds of objects, and the blind cast throws as soon as it meets one.

The simplest fix that keeps the current matching logic is an `instanceof ChildTaskBaseMultiTypeBean` check at the top of each loop, continuing past anything else. I prefer this to working out where the beans start or filtering the list beforehand. The index `i` is still used together with `offSize` for positions, so skipping in place leaves the indices unchanged. The `getContentId().equals(contentId)` call could still fail if a bean has a null id; that is separate, and I'm not changing it. A test should put non-bean rows before and between bean rows, run like, unlike and the callback path, and check that no exception is thrown and only the matching bean is updated.